The agent builder wizard iterator declares a ConfigInfo local and fills it from the wizard's "Config" property, but nothing in the method seems to read it. The dead local and its needless cast make the instantiation code harder to follow. It should go, leaving behaviour unchanged.

In AgentBuilderWizardIterator, the method that builds the agent reads a series of wizard properties into locals: the stop and probe commands and timeouts, NeedCreate, and "Config", which is cast to ConfigInfo and stored in configinfo. The other values probably feed the SCTool and repository work that follows. configinfo looks like a leftover that nothing reads, though I still need to confirm that no later part of the method uses it. If it really is unused, removing both the declaration and the assignment is cleaner than keeping it for possible later use. Dropping the cast also means a non-ConfigInfo value under "Config" can no longer cause a ClassCastException here.

If this is the only use of ConfigInfo in the file, its import becomes unused and should come out as well. Whoever sets the "Config" property elsewhere can stay as is. Because behaviour should not change, the check is simply that the file compiles and that the wizard still runs end to end.